The full-screen image browser for a user's album still reads and edits the photo list under the old shared name. It also identifies the user the old way when it saves album edits. The album screen and the other screens now use the album path list and the login account. So deleting a photo in the browser can work on a different list from the one the album screen built, and the edit can go to the server under a different identity. The browser should view, delete and save against the same album list and account as the album screen.

Today the browser works from `AppContext.photoUrls`. When the delete button is tapped, it filters that list for entries containing "http". For a local photo, it looks through `AppContext.localPhotos` for a path equal to `photoUrls.get(currentIndex)`. If it finds one, it removes that photo from both lists, sets a RESULT_OK intent with "photos" true and rebuilds the pager from the remaining array. For a remote photo, it collects every "http" entry except the current index and calls `ApiRequests.editUserAlbum` with `appContext.getUserId()`. The delete callback then removes `currentIndex` from `photoUrls` and closes the screen if the list is empty.

The album screen already builds `AppContext.albumPaths` before opening the browser. It saves to the server with `appContext.getLoginAccount()`. The collection, merchant list and search screens are also moving from `getUserId` to `getLoginAccount`. So the browser is probably indexing into a list the opener never filled. That would make `currentIndex` point at the wrong entry, or past the end. Its edits would also not show up in the list the album screen reads back after RESULT_OK.

I'll point every read and write in the browser at `AppContext.albumPaths`, and send the edit under `getLoginAccount()`. Another option is to keep `photoUrls` and copy it into `albumPaths` on the way out. That would leave two sources of truth for one album, which is the same mismatch in another form. Using the one list the opener fills keeps the index, the local-photo match and the server payload consistent. The pager rebuild after a local delete should also read `albumPaths`, so the adapter and the index agree.

There are some edge cases to watch. The local-photo match uses `equals` on the path, so the paths in `albumPaths` need to be in the same form as `localPhotos.get(i).getPath()`; I still need to check how the opener builds them. In the callback, `finish()` only schedules the close, so the "http" rebuild still runs on an empty `albumPaths`. Anything it does with the list must tolerate zero entries. The server payload leaves out the current index by position, so `currentIndex` has to still refer to the tapped photo when the dialog is confirmed.

Other files also need to move off `photoUrls` and `getUserId`. I'll search for the remaining users before touching `AppContext`. A test should open the browser on a known `albumPaths`. Deleting a local entry should remove it from both `localPhotos` and `albumPaths` and return "photos" true. Deleting a remote entry should send the other "http" paths, without the current one, under the login account. Deleting the last entry should close the screen.